The home screen composables currently receive a collection filter, and the reload and refresh paths key off it being "All". They should instead follow the app's shared load state, so that sections reload when that state is ready. Without this, the UI reacts to a filter value rather than to actual loading progress.

Right now StateIndexLambda keeps a CollectionFilter in its `state` field and takes one in its constructor, next to `index` and `mode`. The same type runs through the rest of the home code: CalveraHomeContent, HomeContent, LazyListBuilder, CalveraListItem, StateDrawLambda, and the casts in ComposableContentSlot. loadOutcome and refreshCoroutine only do work when the filter equals All, and CalveraHomeFragment2 passes in a freshly built CollectionFilter, so the value never reflects any real state. I am changing the type to LoadState everywhere at once. The fragment will feed AppContainer.containerState.value, and the two gates will check LoadState.READY in place of All.

I am keeping the constructor parameter name `collectionFilter` in StateIndexLambda, so the signature changes only in its type. Callers that build this lambda, and any I haven't changed yet, still need a look. Any cast of State<*>.value that still expects a filter would fail at runtime. Tests should check two things. Reload and refresh must not run when the generation or trigger is at or below zero, or when the state is not READY. With READY and a positive count, the expected loader must run.